The message template add/edit screen declares its request bodies with an unclear type name, `okhttp3.ac`, and imports it under that name. The name hides that these are OkHttp request bodies, which makes the code hard to read. The screen should use the plain, readable request body type, so the code reads clearly and fits the rest of the app.

Today `MessageModelAddActivity` imports `okhttp3.ac`. It uses that type for the result of `RequestBodies.RequestSigner.sign(params, token)` in two places: the update path, which passes the template's own `MsgType` and `BizType`, and the add path, which always sends "1" for both. The body then goes to `updateShortMsgTemplate` or `addShortMsgTemplate` through `ApiClient.Manager.request(...)`. The name `ac` says nothing about what the value is. The other screens I am touching in this same pass (the wallet screen and another template screen) move to `okhttp3.RequestBody`, so this file should match them.

The fix is to swap the import for `okhttp3.RequestBody` and retype both `body` locals. I am not touching the parameters, the token source (`getUserToken()`), or the `.subscribe` chain, which already uses readable names here. The other screens still chain `.a`/`.c` and need those calls renamed, but this file does not. I still need to check that `RequestSigner.sign` and the two server methods are declared with `RequestBody` too. If they are not, the assignments will not compile. The main check is that the file compiles and that both requests still send the same signed parameters.